The usage screen's binding class calls its data binding base class through short, meaningless names such as d1, m1, g1, o1, q1, b1 and s1. Its overrides carry the same kind of names, as do the sibling binding classes for the bill history, rate pilot comparison and financially impacted question screens. Nobody can tell what these calls do without tracing each one, and the overrides do not read as the familiar data binding hooks. These classes should use the data binding library's standard, readable method names, with every binding behaving exactly as it does today.

UsageFragmentBindingImpl does the usual work of a binding class. Its constructor maps five binding slots through the static include table. Slot 4 is the something_went_wrong_ced include. The constructor registers that include as a contained binding, clears the view tags, tags the root and invalidates everything. The method that runs the bindings snapshots dirtyFlags. On 0x2 it sets the progress bar's icon colour from R.color.j. On 0x3 it applies the model-dependent values. On every pass it always executes the included binding. The invalidate method sets the flags to 0x2, invalidates the include and requests a rebind. The pending check also asks the child. setVariable accepts id 127, and setViewModel registers field 0, sets 0x1, notifies property 127 and requests a rebind. The logic is sound. Only the names make it hard to read.

The cause is that every call into ViewDataBinding, and every override of it, uses an opaque short name: a for setIncludes, g1 for mapBindings, o1 for setContainedBinding, q1 for setRootTag, d1 for invalidateAll, P0 for executeBindings, Y0 for getColorFromResource, R0 for executeBindingsOn, b1 for hasPendingBindings, i1 for onFieldChange, s1 for setVariable, v1 for updateRegistration, E0 for notifyPropertyChanged and m1 for requestRebind. With those names, nothing shows that d1 is the invalidate-all entry point that callers and the include forwarding rely on.

I will rename in place to the standard names and change nothing else. I could leave the names and add comments, or add thin wrapper methods with readable names. Either way the override names would still not match what the base class and any reader expect, and both approaches add surface without removing any confusion. A straight rename is the smallest change, and the compiler checks it.

Most of the risk is in the overrides. Each renamed override must match its base signature exactly, or @Override fails. executeBindings and onFieldChange stay protected, and invalidateAll, hasPendingBindings and setVariable stay public. The super.m1() call in setViewModel becomes super.requestRebind(). It must still go to super, so that nothing overriding requestRebind changes the path. The static helpers stay qualified on ViewDataBinding. I must keep the assignment, not an OR, of 0x2 in invalidateAll, leave the 0x3 mask untouched and leave id 127 alone. I will also keep the call order in the constructor, with the contained binding registered before setRootTag and invalidateAll last.

The same rename has to go through the sibling binding classes. BillHistoryFragmentBindingImpl and FragmentRatePilotBillComparisonBindingImpl need it, and the latter also has an InverseBindingListener whose a() becomes onChange() and a doc comment that mentions d1. ActivityFinanciallyImpactedQuestionBindingImpl needs it too. Other binding classes and any hand-written callers of d1 or s1 probably exist, and I still need to search for them so that nothing keeps calling an old name.

A test should cover the behaviour that the rename must not change, beyond a clean compile. After construction, hasPendingBindings is true. After executePendingBindings it is false. Marking only the included something_went_wrong_ced binding dirty makes the parent report pending again. setVariable with id 127 sets the view model and returns true, and other ids probably return false. invalidateAll followed by an execute applies the icon colour. Setting a new view model rebinds the model-dependent views.